Tapping a bond that is already selected does not reliably open its dialog. A bond title with no "Rs." or with a "/" before it yields a garbled bond type or a crash. An empty server response does not fall back to the stored HTML. All three should work.

The list's click handler compares `selectedBondTitle == node.title`. That compares references, so a second tap on the same bond only opens `showDialog()` when both strings happen to be the same object. The bond-type parsing sets `start = s.indexOf("Rs.") + 3`. When "Rs." is missing, `start` becomes 2, which passes the `start > -1` guard, and a substring is cut from the wrong place. When "/" comes before "Rs.", `end < start` and `substring` throws. The `handleMessage` callback checks `bd.responsestring == ""`, so an empty but distinct string skips `getHtmlFromDB(bd.url)`.

I'm switching the comparisons to `equals`. I put `""` first for the response, so a null still reaches the existing null check. I still need to check whether `selectedBondTitle` can be null at the click. The guard becomes `start > 2`, meaning "Rs." was found, plus `end >= start`. Tests should cover a title without "Rs.", a "/" before "Rs.", an equal-but-distinct title on a repeat tap, and an empty response.